In the agent request stepper, and in the request detail screen too, every activity result is passed to the image picker library, whatever result code it carries. A result that is neither "OK" nor "cancelled", such as a custom code from another screen or an app, can then be read as an image cancel. That wipes the pending photo-slot selection and may delete a camera file. We want only ordinary OK and cancelled outcomes to reach the picker handling, so other results cannot clear the photo state. The existing behaviour for real picks and real cancels must not change.

Today `onActivityResult` calls `EasyImage.handleActivityResult` for every result it gets. Inside the callbacks, `onImagesPicked` appends the files to each of `Step5.fotos`, `fotos2` and `fotos3` whose `isOnClickBtn` flag is set, and clears each flag it uses. `onCanceled` and `onImagePickerError` clear all three flags. For a camera source, `onCanceled` also deletes the file from `lastlyTakenButCanceledPhoto`. The comment above the call says a cancelled camera has to reach `onCanceled`, and that a result with no images must reset the flags so the next pick lands only in its own list.

The weak spot is that nothing filters on `resultCode`. My understanding is that EasyImage probably treats any non-OK result for one of its own request codes as a cancel. That means a custom result code would also clear the flags and, for the camera, remove the captured file. This activity is a stepper and may launch other screens, so results with codes other than `RESULT_OK` or `RESULT_CANCELED` can plausibly arrive here. I don't want the picker to read those as cancels.

The fix is to wrap the existing call in a check that `resultCode` is `RESULT_OK` or `RESULT_CANCELED`, and leave the callbacks exactly as they are. I'm not filtering on `requestCode`. EasyImage's request codes are internal to the library, and checking them here would couple this activity to those values. The result-code check is local and keeps the cancelled path intact, which the comment says must still work. I'll reword the comment so it describes OK and cancelled results, not every result. The new `if` block means the anonymous callback moves one indentation level deeper, but its logic is the same.

Some edge cases need thought. A genuine cancel still returns `RESULT_CANCELED`, so the camera cleanup and flag reset still run. A result with any other code now skips EasyImage completely, so the flags stay as they were, and I'm accepting that trade-off. The multi-flag behaviour is untouched: if more than one flag is set, each flagged list gets the same files.

`DetalleAgenteSolicitudesActivity` has the same unconditional call, so it needs the same guard and the same comment rewording. Its callbacks otherwise stay as they are. A test should pin down four cases. `RESULT_OK` with images fills only the flagged list and clears that flag. `RESULT_CANCELED` from the camera clears all flags and deletes the leftover file. An error clears the flags. A result with another code, for example `RESULT_FIRST_USER`, never reaches EasyImage, and both the flags and the photo lists stay unchanged.